In SharedRemindersTest, one reschedule assertion uses the fully qualified org.junit.Assert.assertFalse, while its neighbours use statically imported assertTrue and assertEquals. It should match the file's style so the test reads consistently, with no change in what it checks.

The test that lets the shared reminder jobs settle through AppHost.settle() loops over every JobService that ran. For each one it checks that shadowOf(service).getIsJobFinished() is true and that getIsRescheduleNeeded() is false. The first check uses the statically imported assertTrue. The second calls org.junit.Assert.assertFalse by its full name because assertFalse is not among the static imports at the top of the file. The file already imports assertEquals and assertTrue from org.junit.Assert, so the fix is to add assertFalse beside them and shorten the call. That fits better than leaving it as is or switching to assertTrue on a negated value, which would hide the intent.

Nothing else depends on this. The assertion is the same JUnit method with the same argument, so behaviour does not change. Every job must still finish without asking for a reschedule, and the existing test already pins that down.